The fusion location provider calls the stats collector and the fusion config through names that no longer fit their reworked interfaces. The provider needs to use the current entry points so location statistics keep being recorded and the original provider still receives its request parameters.

Today FusionLocationProvider reports each non-null outdoor location through LocationStatsCollector.getInstance().onLocationChanged(location) before it appends the local semantic and dispatches. In its constructor it gets a JSONObject from FusionConfig.getConfig() and passes it to OriginalLocationProvider along with continuous, locationCallback and looper. The collector and the config class are probably being reshaped in other files. The stats callback becomes onLocation. The config call becomes buildRequestParams, which says more exactly that the JSON is a set of request parameters built for the original provider, not a stored configuration.

I only update the two call sites. Each one keeps its position, arguments and return-value use: the stats call stays before appendLocalSemantic, and the JSONObject still goes straight into OriginalLocationProvider. I still need to look for any other callers of the old names. A test should confirm two things: a dispatched outdoor location reaches the collector exactly once, and the original provider receives the JSON that buildRequestParams returns.